Each test class simulates user input on its own: some repeat the typing, dragging and measuring code, and BenchTest sets the position field's text and posts the action event inline. These helpers should be shared by all the tests, so that "the user types a value and presses Enter" is written one way and kept in one place.

Today BenchTest drives the laser position field by calling setText and then postActionEvent on the JTextField, in three places. One is display_posicion with "90", one is "250", which the test expects to be clamped back to "180", and one is "60" before waiting for Recibe(ind). RuntimeTest has its own type, drag and measure helpers. DisplayTest has its own measure and drag, and its measure casts the position to int before typing it. Because of this duplication, a change to how a user action is simulated has to be made in several places, and the copies can drift apart.

I am moving type, drag and measure into Lab, which already holds the shared startup and onEdt logic. measure takes the view as a parameter because Lab has no view of its own. The new Lab.type does exactly what these call sites do now, setText followed by postActionEvent, so BenchTest's assertions stay the same. Those assertions are the slider value 90, the rays, the text "180" and the order of the SET requests. The only behavioural difference I can see is in DisplayTest. Its positions are now typed through String.valueOf(double), so the field receives text like "150.0" and the parser probably needs to accept that. The existing DisplayTest assertions should confirm it does.